The group action classes do not compile against ExploreAction. They call a base constructor with an extra null argument that does not exist, and GroupReportAction runs a null check before its super call. Group actions, like the user and event action families, need to build again.

Today the GroupAction constructor passes exploreType plus a null to ExploreAction. ExploreAction only declares a one-argument constructor, and it is private, so no outside subclass can reach it. GroupReportAction also calls Intrinsics.checkNotNullParameter before super(...), and Java requires the super call to come first. The user family has the same two faults, and the event family has the extra-argument one. The cleanest fix is to make ExploreAction's constructor protected and call super(exploreType) with the single argument. I don't want to add a two-argument overload just to fit a null that every caller passes anyway.

In GroupReportAction I move the null check to after the super call. One edge case follows from this. The super arguments already read values from reportContext, so a null reportContext now fails inside reportContext.getExploreType() before the named check ever runs. EventAction's @Override annotations also need a look, since they probably have nothing in the base to override. A test should build a group action and a GroupReportAction and confirm that getExploreType and the position, id and key match the inputs.